Several screens in the device-setup and related UI code use meaningless local names such as imageView2, textView1, n2 and arg0. The error screen for the first smart-config step is one of them: the title bar's "more" button and the clicked view's id are held in variables whose names say nothing about their role. This makes the click handling harder to read and review. Give these locals names that describe what they hold, without changing any behaviour.

In the fragment's view setup, the right-hand title image is looked up by Ids.title_right_image and given the common_nav_more_selector background. It is then made visible and wired to this fragment as its click listener, all through a local called imageView2. In onClick, the clicked view's id is stored in n2 and compared against title_left_image, title_right_image and wifi_step0_connect_wifi. The compared ids are the only clue to what n2 is. Nothing is wrong functionally. The names just hide intent.

I'll rename imageView2 to moreImage, because it is the overflow "more" button that opens the OPTION1 pop window, and n2 to id. The other locals, imageView and textView, can stay. They are the only image and text views left with generic names in that block, so their names are less confusing. I could extract helper methods or switch to a switch statement, but the Ids values may not be compile-time constants, and that would widen a pure rename into a structural change. I'll leave the if/else chain as it is. The same kind of rename applies elsewhere in the project: a save TextView in AddDSSoundActivity and an anonymous listener's arg0 parameter in FaceDetectDetail. The remaining files probably need a look for similar names.

Since only local identifiers change, there is no edge case to consider. The scope is purely lexical, and no field or parameter shares these names. A test, if any, would just confirm the behaviour stays the same. Back pops the stack, the more button shows the pop window, and the Wi-Fi button starts the Wi-Fi settings intent with request code 99.